Composable content slots are typed with a project-specific ContentLambda interface rather than Kotlin's standard two-argument function type. Lambdas from Kotlin-side or library code can't be passed to these slots without adapting them, and the parallel type fragments the codebase. Text-field content, leading and trailing slots, sidebar items and the other content-slot classes should all accept and implement the standard Kotlin function type directly.

Today ComposableLambda's variant-2 constructor takes content, leading and trailing as ContentLambda, and stores them in holder, firstSlot and secondSlot. The three-argument invoke's default branch casts them back to ContentLambda, and it casts the incoming inner argument to ContentLambda too. Every producer of these slots implements ContentLambda: the sidebar labels and restart blocks, the chip labels, the button content and the singleton icons. ContentLambda is only a two-argument composer-and-flags callback, so it duplicates kotlin.jvm.functions.Function2 while not being one. I'll switch the constructor parameters and the casts here to raw Function2 and import it. I'll keep the fields untyped Objects so the other variants sharing them are untouched.

The cast of obj to inner matters most. Whatever the field composable passes in must now be a Function2, so every implementing class has to change together. That covers SidebarItemLabel, SidebarItemUpdate, the restart lambdas, ScrollableContentComposable, and also ItemListProvider.buildList, sidebarItem and the rememberLambda call sites. Callers still handing over a ContentLambda would fail with a ClassCastException at runtime, not at compile time, so the remaining references to ContentLambda need a search. A test should compose a text field with leading and trailing slots through this path and check that no cast fails and that the slots still render.